The EPG "more info" screen's view model no longer builds against the shared modules it depends on. The channels provider, the blackout and button-state validators, and the IPTV statistic events have renamed their parameters. The provider also now exposes its all-channels category key as a function, and its channel lookup takes a nullable id. This screen needs to call those APIs the way they are now defined, so the project compiles again. Its behaviour must stay unchanged: which buttons appear, the blackout check, the default category and the statistics values that are sent.

This view model talks to several shared APIs through Kotlin named arguments. It calls `buttonsStateValidator` with `programTimeType` and `serviceId`, and `blackoutStateValidator.isBlackouted` with `serviceId` and `isEpgEvent`. It builds `PressLiveButton`, `PresStartoverButton` and `PressCatchupButton` with `showId`, `eventStartScheduled`, `eventEndScheduled` and `uiSource`. It reads `channelsProvider.allCategoryKey` as a property. Those parameters have been renamed on the other side, and a named argument that no longer matches any parameter is a compile error. So the file breaks even though nothing about its logic needs to change.

The fix is mechanical: rename each argument to match its declaration. The validators now take `programType`, `channelServiceId`, `channelServiceid` and `isLive`. The statistic events take `programShowId`, `startT`, `endT` and `sourceType`. The category default uses `getAllCategoryKey()`. I keep named arguments rather than switching to positional calls, even though positional calls would have survived the rename. Several of these calls pass values of the same type next to each other, such as the start and end times, and a positional call would let them be swapped silently. `channelServiceid` with its lowercase "id" looks odd next to `channelServiceId`, and it is unclear why the casing differs. It still has to be spelled exactly as `isBlackouted` declares it, or the call will not resolve.

`loadChannel` widens from `String` to `String?`. `getChannelByMdsId` probably accepts a nullable id now, and widening here lets callers pass a possibly missing id straight through instead of checking for null first. The edge case is a null or unknown id. The lookup then returns null, `channel` stays null, and the `channel?.let` around button preparation does nothing, as the existing comment already says. The blackout check likewise falls back to `false` when there is no channel.

The values passed stay the same. When there is no EPG event, `isLive` is computed as `true`, the same expression that used to feed `isEpgEvent`. So the check is still done as for a current program. The current-program branch still sends `PresStartoverButton` and every other program time sends `PressCatchupButton`, with the same show id, channel content id, start and end times, and `CARD_CONTENT` source. The same renames have to land in the other callers. The catchup more-info view model needs the nullable `loadChannel` and the renamed update-listener, stream and statistic-configuration arguments. `SyncEvent`'s default category needs `getAllCategoryKey()`. Any other users of these APIs still need a look.

A test should pin down that each renamed argument carries the same value as before. That means the start and end times landing in `startT` and `endT` in that order, and `isLive` being `true` for a null event and `false` for a non-current one. A null mdsId should leave the channel null, produce no button set, and make the blackout check return false.